The view providers for the Prof screen, and for the splash, board and home screens, extend and implement types whose names and single method, a(), say nothing about what they do. This makes the lazy view lookups hard to follow. They should use clearly named supplier types instead, with the behaviour unchanged.

Today ProfLayoutProvider extends f5.c_2 and implements e5.a_2. Its only override is a(), which switches on kind and looks up a LinearLayout in the Prof activity's current layout. The names f5.c_2 and e5.a_2 are unclear and tell a reader nothing about the contract. I want a readable interface whose single method is get() returning Object, plus an abstract base class for the providers. Prof can then hand each provider to a lazy holder that calls get() once, after setContentView.

I keep the lookup logic exactly as it is and change only the supertypes, the imports and the method name. The splash, board and home providers need the same edit in the same step, and so does anything that still calls a() on these objects. Whatever used to wrap them, probably the lazy holder, has to call get() now, which still needs a check across the project. The javadoc here still says "each a() call" and should be updated to get(). A useful test confirms that each kind, 0 to 3, returns the expected LinearLayout only after setContentView. It should also confirm that the holder calls the supplier once and caches the result.